The app's Robolectric test classes each carry their own copies of the same helpers. These include reading a user's record from the fake backend by reflection, following the app into PayManager until the real Alipay task answers unpaid, posting a payment-success event, finding a view by its text, and registering ARouter routes by hand. SelfSaleTest repeats almost all of them, and the copies are starting to drift apart (their doc comments already differ). I want one shared version of each helper, so that a fix to how payment or lookup is simulated applies to every test. The tests should keep checking exactly what they check now.

SelfSaleTest currently defines five private helpers. `paid(orderNo)` marks the order paid on `backend.endpoints`, builds a `PayResult` with `payStatus = 1`, posts `ACTION_PAY_SUCCESS` on the EventBus and settles. `serverTickets(mobile)` reaches into the private `users` map of the endpoints by reflection and returns the user's `tickets` array. `payUnpaid(from)` takes the next activity, asserts that it is a `PayManager`, and settles in 500 ms steps up to 60 times until that activity finishes. `registerRoutes()` drives ARouter's `LogisticsCenter.register`, `mContext` and `afterInit` through reflection. `find(root, text)` walks the view tree looking for a `TextView` whose text matches. Its comments admit that it mirrors `AccountTest.registerRoutes`, and VipTest has near-identical copies of `serverUser`, `payUnpaid`, `paid` and `find`.

The problem is duplication, not wrong behaviour. Only the `paid` and user-record copies read their own test instance's `backend`, which is why they were written as private instance methods and then pasted from class to class. Any change to how the fake payment side confirms an order would have to be made in two places, and any change to how the backend stores users in three.

I'll make VipTest the single home for the payment and user helpers. `serverUser` and `paid` become package-visible statics that take the `Backend` as a parameter instead of reading the field, and `payUnpaid` loses `private`. The view lookup moves to MineTest's `find`, which VipTest's `clickRow` will also use. I still need to check that it is static and package-visible, with the same matching rule as the copies I'm deleting. Another option is to move all of these into `AppTestCase`. That is tempting, but the base class is shared by tests that never touch payment, so I'll keep the helpers beside the tests that own the flows. In SelfSaleTest, `serverTickets` shrinks to a one-line call to `VipTest.serverUser(backend, mobile).getAsJsonArray("tickets")`. Every `paid`, `payUnpaid` and `find` call then points at the shared versions. The now-unused imports go too: the `PayResult`, `EventAction`, `EventMessage`, `PayManager`, `EventBus`, `RuntimeEnvironment`, `JsonObject`, `Map`, `ViewGroup` and `TextView` imports.

Route registration needs care. `theTicketRouteWithoutATicketShowsTheEmptyPage` calls `registerRoutes()` before `LoginManager.navigate`, and AccountTest runs its own copy in a `@Before`. I'm dropping both, so the registration has to happen once for every test, probably in the common setup. I need to confirm that before relying on it. Without it, the navigation to `/main/SelfSaleExchangeTicketResultActivity` would find no route and `next(from)` would fail. AccountTest also loses its private `serverUser` and uses `VipTest.serverUser(backend, ...)`. StartTest's unused `texts` helper can go in the same cleanup.

One edge case: `VipTest.payUnpaid` returns the pay activity, while SelfSaleTest's copy returned nothing. Callers can simply ignore the result. The shared `paid` does the same steps in the same order as the local one, so event timing should not change. The static `serverUser` still returns null for an unknown mobile, just as before. Callers like `serverTickets` dereference it immediately, so the test must always log the user in first.

The existing assertions are the test. In the submit-order flow they pin down the "支付失败" toast, zero server tickets before payment, a ticket screen naming 千岛湖, 张三 and 13800003333 after `paid`, and "不能重复预约" with an unchanged `lastOrderNo` on a second booking. In the other tests they pin down tomorrow's date being picked through the dialog lookup and the empty layout becoming visible on the ticket route. If all of these still pass with the shared helpers, the consolidation is faithful.